The app is getting a Yi King cast screen. The user throws three coins six times and gets one line per throw, bottom first. Today there is no way to turn those six lines into hexagrams. A cast should give the primary hexagram's King Wen number from the lines as they fell. When any line is an old one (6 or 9), it should also give the secondary hexagram, with those lines turned into their opposite. A finished cast is stored in yi_king_cast as its line values, so the same cast must also be rebuilt from that stored text. That way history shows exactly what was thrown.

HexagramTables already holds the lookup data. hexagramBits maps each King Wen number to a six-character bit string, and a static block inverts it into bitsToHexagram, keyed by pattern. Nothing in the class yet goes from actual lines to a number, so the view model and the history screen have nothing to call. I'll add that here, next to the tables, so every screen shares one path from lines to numbers. Putting it in each screen would repeat the pattern logic.

The steps are simple. Build a pattern with '1' for a full line and '0' for a broken one, bottom first to match the table keys. Look the pattern up and fail loudly if it is missing. A missing key can only mean a bad pattern, and returning zero would hide that. For the secondary hexagram I map every line through YikingLine.changed(). That call probably leaves young lines as they are and flips 6 to 7 and 9 to 8. I only look up the secondary when at least one line isMarked(), and otherwise leave it null. An all-young cast then has no secondary at all, rather than a secondary equal to the primary. The result also keeps a copy of the lines, so the caller's list can change later without affecting the stored cast.

For storage I write the line values as a digit string like "789678". Parsing keeps only the characters '6' to '9' and skips the rest, so separators or whitespace in older rows don't break it. castOf still insists on exactly six lines and rejects any other count.

Tests should check:
- the coin-to-line rules;
- 7×6 gives 1 with no secondary, and 8×6 gives 2;
- 9×6 gives 1 with secondary 2, and 6×6 gives secondary 1;
- 3 with a changing bottom line gives 8;
- lineValuesOf then castOf gives an equal result, so YiKingCastResult needs value equality, which I still need to confirm;
- both tables cover 64 distinct patterns.